The camera preview still reaches the application context through MyApplication.getInstanceHolder(). The application class now exposes its instance as a Kotlin-style property, and code across the project is moving to the real names of the libraries and helpers it depends on. The camera preview should use that same accessor, so it stays consistent and keeps compiling alongside the other updated screens.

Right now CameraPreview passes MyApplication.getInstanceHolder() as the context in three places. Two are MobclickAgent.reportError calls: one when Camera.open fails and one when AgingPredictor's detectFaceExists throws. The third is the Toast shown when no front-facing camera exists. The unclear getInstanceHolder() name fits the wider cleanup, where helpers are moving to properties such as the AppState accessors, and fragments are moving to onBackPressedSupport, pop() and _mActivity. So I'll replace each call with MyApplication.instance. I won't wrap it in a local helper or pass the view's own context instead. Those would change which context the Toast and error reports get, and this is only meant to be a rename.

Nothing else in this file changes. Camera.open can still return null, as the comment warns, and the error paths still report e.message, which may be null. I should probably search the rest of the project for leftover getInstanceHolder() calls. A compile check is the main test here. A quick manual test would also confirm the toast still appears on a device without a front camera.